When a room join is in progress, the background failure listener only reacts to fatal room error codes. If the socket reports that the room is "closed", the join probably keeps waiting instead of failing. A join should fail promptly on either a "closed" report or a fatal error. It must also stay ready before the socket connects, so that a failure reported right after connecting is still caught.

Today `awaitJoinFailure` takes a `CompletableDeferred<Unit>`. It completes that deferred from `chatFlow.onSubscription`, then returns the first `JoinResponse` whose state is in `fatalErrorCodes`. `JoinRoomJob` awaits the deferred before calling `connectSocket`, which keeps the no-missed-events guarantee. The predicate, though, only knows about fatal codes, so a "closed" report never ends the listener. I could widen that inline predicate. But there is already observing logic, `ObserveRunner`, that completes a ready signal once listening and returns the first "closed" or fatal error. Reusing it keeps one definition of "join failed" instead of two that drift apart.

The runner is invoked with a scope, so I wrap the call in `coroutineScope` and cast its result to `JoinResponse`. Whether that cast always holds still needs a look. The ready signal becomes a `RoomSession` rather than a deferred. `JoinRoomJob` has to build `RoomSession(true)` and call `join()` on it where it awaited before. The `onSubscription` import goes and the `coroutineScope` import comes in. A test should pin down three things: `connectSocket` never runs before the listener is ready, a "closed" reported right after connecting fails the join, and fatal codes still fail it as before.